Images that need resizing or rotating before display fail to load, because the app ships without Fresco's native image transcoder library. Images loaded through Fresco should display correctly on this build, with any needed downscaling and rotation handled without native code. Users should see their pictures instead of failures or blank views.

Right now onCreate initializes Fresco with an ImagePipelineConfig that only sets the memory chunk type to BUFFER_MEMORY. Nothing configures a transcoder, so Fresco probably falls back to its default lookup, which expects the native transcoder from imagepipeline-native. That library isn't part of this build, so any request needing a resize or rotation has no working transcoder. Adding the native dependency back would pull in .so files the build deliberately leaves out. Instead I'll set an image transcoder factory explicitly on the builder: SimpleImageTranscoderFactory, which transcodes in Java. I'll pass 2048 as the maximum bitmap size. Very large source images will be downscaled to that bound rather than decoded at full size.

I'll add the import and a short comment near the Fresco initialization explaining why the Java transcoder is chosen. The BUFFER_MEMORY chunk type and the ordering after instance assignment remain unchanged. A test should load an image requiring resize and one with EXIF rotation and check both render correctly with no native-library error. Whether other modules depend on native Fresco classes still needs a look.